CheckBoxItem is hard to read in two places. Its cached font field has a meaningless name, and its text drawing calls pass a bare anchor number that says nothing about how the strings are placed. The class should state its intent plainly so future edits to its layout are less error-prone. Rendering, sizing and behaviour must stay exactly the same.

CheckBoxItem keeps a private static copy of TextListItem.font under the name font2. It uses that font to set boxSize (the font height minus 4) and to set the graphics font in paintItem. The name font2 hints at a second or alternate font, but it is the same font as the parent's, so I'll rename it to itemFont. It is private to this class, so only the three uses here need updating: the declaration, the boxSize calculation and the g.setFont call. I'll leave it as a copy rather than referring to TextListItem.font directly, to keep the change to naming only.

The drawString calls pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Using the named constants gives the same top-left placement and makes the three calls self-explanatory: the lone subtitle at centerY, and the title and subtitle rows. The colour literals (16750848 and 16777215) are also opaque, but I'm leaving them for now. No behaviour changes. A test, or a visual check, should confirm the same item height (6 plus twice boxSize) and identical text positions, with and without a blank title.